The search results preview data builds its lists with an unclear `Yy.a_2` helper, while the types it feeds (`ResultsSection`, `ResultsViewState`) and the neighbouring search screens are moving to the standard kotlinx immutable collections. This preview needs to build the same lists with the standard API, so it keeps compiling and reads like the rest of the module.

Today `ResultsScreenSingletons` builds a sample `ResultsViewState` for previews. Its `sections`, each `ResultsSection`'s `profiles`, and each `ProfileCardModel`'s `interestChips` all come from `a_2.b(...)`, imported from `Yy`. What that helper returns is unclear; it probably yields the `c_2` list type that `ResultsSection.profiles` and `ResultsViewState.sections` currently declare. Those fields are becoming kotlinx `ImmutableList` with `persistentListOf()` defaults, so whatever `a_2.b` hands back may no longer match. The cleanest fix is to use `persistentListOf(...)` here as well. It returns a `PersistentList`, which is an `ImmutableList`, so it fits the new field types directly. Wrapping or converting the old helper's output would keep a dependency the rest of the module is dropping.

Nothing else in this file should change. The same sample values stay in place: two profiles, the "🌲 Hiking" chip, and the keywords subtitle. I should check that `ProfileCardModel.interestChips` also accepts an `ImmutableList`, and probably that no other code in this package still imports `Yy.a_2`. No behavioural test applies here. A compile check, or rendering the preview, confirms that the types line up.